The player control bar managers and player controls compare and set playback state using bare integers, such as 4 for "ready" and 1 for "idle". These numbers are opaque and easy to get wrong. State checks should read as named ExoPlayer states so the intent is clear and stays in step with the library.

In PlayerControlBarManager.onForward, the UI update only goes through runOnUiThread when mPlayerControl.getState() equals 4. Nothing in this code says what 4 means. It is probably meant to be ExoPlayer's ready state, since the other controls start their state field at 1, which is probably idle. The video control bar's onForward has the same literal 4, and its comment even says "state is 4". I want each comparison to use ExoPlayer.STATE_READY, with STATE_IDLE for the initial state in ExoPlayerControl and MediaPlayerControl. This depends on those constants really being 4 and 1, which still needs a check.

The other route would be a separate enum or set of constants on PlayerControl. I would rather reuse ExoPlayer's constants, because ExoPlayerControl already uses that numbering, and MediaPlayerControl just copies it. Behaviour should not change. A test should confirm that onForward updates the views only when the state is ready.